Code across the project is cluttered with casts that add nothing, where a value is cast to the type it already has: cid strings, disposables, thumbnail URLs and listener fields. They hide intent and trigger warnings. Remove them without changing behaviour.

In PublicationViewModel the cleanup path casts cidHolder.disposables and cidHolder.pagingDisposables to CompositeDisposable before calling clear(). The load path casts cidHolder.cid to String before comparing it with first.cid. The disposables casts only compile away if those fields already have that type, while the cid cast sits in an Intrinsics.areEqual(Object, Object) argument and compiles away whatever cid is declared as. The code assigns cidHolder from new CidHolder(str, ...) with a String, so cid is very probably a String, but I still need to check the declarations in CidHolder. If a disposables field turns out to be declared more loosely, dropping its cast would break compilation. That check matters more here than a behaviour test, because a wrong removal of a disposables cast fails at build time rather than at runtime.

I'm removing the casts rather than suppressing the warnings, because they carry no information. The same cleanup applies in the other classes: blockingGet results, list element reads, iterator values and listener fields. Behaviour should stay the same in every case, including the null branch, where a null cidHolder still compares null against first.cid. A build plus the existing tests around the cid change and the clearing of disposables should be enough to confirm nothing changed.